On the order pad, the crypto amount is held by its own separate accumulator, while the fiat amount uses the shared currency-amount accumulator. The two implement typing, decimal entry and programmatic setting in separate ways, so the coin side can drift from the fiat side and each fix has to be made twice. I want coin entry to follow the same rules as fiat entry. The selected coin's precision should cap how many decimals can be typed, falling back to 8 when it is unknown. Amounts filled in by "sell all" or by converting from fiat should still show the coin's full precision.

Today `OrderPadViewModel` keeps two accumulators. `sourceAccumulator` is a `CurrencyAmountAccumulator` whose result carries a `CurrencyAmount`. `rawAccumulator` is a `RawAmountAccumulator` whose result carries a bare number. The raw one takes the coin precision as an argument on every `appendDigit` call, defaulting to 8 when no coin is selected. It takes a plain `BigDecimal` in `setAmount`. Every consumer reads `result.value.amount` directly as a number: `rawAmountFlow`, `inlineErrorSecondary`, `handleActionClick` and both recalculate functions.

The cause of the duplication is simply that the coin side has no currency, so it cannot use the shared accumulator. My plan is to give it one. I will build a small `Currency` from the request's crypto asset code, using the code for all three name fields and the selected coin's precision as `fractionDigits`, again defaulting to 8. Then I switch `rawAccumulator` to a `CurrencyAmountAccumulator`. The decimal limit then comes from the currency, the way it already does for fiat, and I can stop passing the precision into `appendDigit` separately.

I considered an alternative that mirrors the fiat path: set the currency only when the amount is null. I don't think that holds for the coin. `selectedCoinState` can change after typing has begun, so the precision the currency carries could go stale. Instead, I will set the coin currency before each digit and each decimal delimiter. This only works if `setCurrency` leaves the typed characters alone. I still need to check that in the accumulator before relying on it. The backspace path and the fiat/coin switch also use `rawAccumulator`, and I need to confirm they behave the same with the new type.

Programmatic setting is the subtle part. `CurrencyAmountAccumulator.setAmount` strips trailing zeros before storing the text. That suits fiat, but it would cut down the scale of a coin balance in `onSellAllClicked` and of the conversion result in `recalculateFiatAmount`. So `setAmount` gets an optional flag that keeps the scale as given. It defaults to false, so existing fiat callers behave exactly as before. The two coin call sites pass it as true and wrap their `BigDecimal` in a `CurrencyAmount` with the coin currency.

Once the result carries a `CurrencyAmount`, every read of the raw result needs an extra `?.amount` to get back to the number. That applies to `rawAmountFlow`, `inlineErrorSecondary`, `handleActionClick`, `recalculateFiatAmount` and `recalculateCryptoAmount`. The comparisons against `cryptoAvailableBalance.amount` then stay numeric, as they are now. `inputTextFlow` keeps reading `displayText`, but that text now comes from the shared accumulator's formatting. I should check that it still matches what the coin field is expected to show. Wherever the old raw accumulator is referenced elsewhere, it will probably need cleaning up too.

Tests should cover several behaviours. Typing coin digits should stop at the selected coin's precision, and at 8 when no coin is selected. If the precision changes mid-entry, the digits already typed should be kept. "Sell all" should display the available balance with its full scale, trailing zeros included. The conversion in `recalculateFiatAmount` should keep its scale. Fiat `setAmount` without the flag should still strip trailing zeros. The insufficient-coin error and the sell-all prompt in `handleActionClick` should fire exactly when the typed amount is greater than the available balance, and not when it is equal.